When saving or loading a scene's data, a failure while writing or reading the record leaves the record store open. Later saves and loads then run against a store that was never closed. The store should always be closed after each write or read attempt, whether it succeeds or fails.

Right now SaveManager opens the store for sceneExtension, calls RecordStore.writeRecord (or readRecord), and then calls RecordStore.closeStore on the next line. If the write or read throws, the close is skipped. The store stays open while the outer handling moves on, and the next openStore probably finds it in a bad state. The fix is to put only the record call inside try/finally, with closeStore in the finally block. I keep openStore outside the try: if opening fails, there is nothing to close. On the load path I declare data before the try and assign it inside, so the null check and everything after it stay as they are.

I am not restructuring the outer try. The dos.close and baos.close calls after the write also get skipped when an exception is thrown, but those are in-memory streams, so leaving them alone is harmless here. A test should make writeRecord or readRecord throw and then check that a later open, read or write works normally. The successful flag and the result should still report the failure.